The lyrics style screen calls presenter methods, a navigation button method and an error handler by names that no longer match the APIs they belong to. Other screens are being moved onto the same current names at the same time. The screen should call the presenter, the button and the base screen by their current names, so it builds again alongside the rest of the project. Its behaviour must not change: save, font loading, text scaling, initial loading and selection syncing should all work exactly as they do now.

The fragment builds a "完成" button in the navigation bar, styles it, and calls refresh() on it. Tapping the button calls presenter.saveStyle, whose callback posts PreviewPlaceholder and pops the screen only when the cause is null and the binding still exists. Elsewhere the fragment uses presenter.getTextScale to get the size ratio, presenter.loadFontFamily to fetch a family before applying it, and presenter.loadResources or presenter.syncSelections depending on whether the font families list is empty. It routes caught throwables to handleException. These are probably the old names for APIs whose current names differ. Other callers are moving to the current names too: the VIP buttons now call updateStateAnimator, and other presenters use names such as getTemplateList and findSelectedIndex.

The fix is a one-to-one rename at each call site. refresh becomes updateStateAnimator, saveStyle becomes save, handleException becomes showError, getTextScale becomes sizeRatioForIndex, loadFontFamily becomes downloadFontFamilyResource, loadResources becomes getFontsAndStyle, and syncSelections becomes syncSelectionsFromConfig. I could add aliases with the old names to the presenter instead, but that would keep two names for one thing, and the other screens are already moving to the current ones. The lambda bodies, the bindingHolder.isBound guards, the ordering of refreshScrollPositions before applySavedSelections, and the Header branch in updateTextSize all stay as they are.

One detail needs care. The labelled return inside the font callback, return@loadFontFamily, is tied to the called function's name. It has to become return@downloadFontFamilyResource. Otherwise the label no longer resolves, and the module would not compile. I should also check that each renamed method has the same signature: the same callback shape, an error-or-null parameter for save and the font download, and a numeric return from sizeRatioForIndex that still takes toFloat(). I also need to check that showError accepts a Throwable.

The main check is that the module compiles. Beyond that, a test should confirm that saving posts PreviewPlaceholder on both success and failure and pops only on a null cause. It should confirm that a font callback arriving after the view is destroyed does nothing. It should confirm that the empty-family path loads first and then restores scroll positions and selections, while the non-empty path syncs from config.